The pay-order screen's countdown keeps running after the user leaves the screen. Its ticks and finish callback can then act on a destroyed activity, which can cause crashes or stray UI updates and holds the activity in memory. The countdown should stop when the screen is closed.

PayOrderActivity builds a local CountDownTimer during setup and calls start() on it. Nothing keeps a reference to it afterwards, so nothing can ever cancel it. When the activity finishes before the countdown ends, the timer keeps posting onTick and onFinish. Those callbacks probably touch views or finish the activity. The anonymous timer also captures the activity, so the destroyed instance stays reachable until the timer ends.

The smallest fix is to hold the timer in a nullable field, payCountDownTimer. I assign it right after start(), then cancel it and set it to null in an onDestroy override before calling super. The field has to be nullable because the timer is only created when the setup branch runs. When no countdown was started, the safe-call makes the cleanup a no-op. I prefer this to restructuring into a lifecycle-aware component because it is local and needs no other changes. A test should finish the activity mid-countdown and check that onTick and onFinish no longer fire.